The club thank-you page binding, like several other fragment bindings, can't be inflated directly from a LayoutInflater. Its constructor also passes arguments to the ViewDataBinding super constructor in an order that doesn't match the expected (component, root, field count). Callers need a standard way to inflate it, and construction should be correct.

AbstractClubFooterBinding currently calls super(view, 3, obj). That passes the root view where the binding component belongs and the component where the field count belongs. The order should be super(obj, view, 3), keeping the three reserved local field ids for the app bar, thank-you and shimmer sections. The same misordering appears in sibling bindings such as ToggleButtonBinding, WebViewBinding and IconLabelBinding, so those need the same reordering.

Fragments also need the usual static inflate entry points. I'm adding a one-argument overload that delegates with a null root and attachToRoot false. The full overload calls ViewDataBinding.inflateInternal with fragment_libero_club_thank_you_page and a null component. I'm choosing this over per-caller DataBindingUtil calls so every binding exposes the same API, which is consistent with MainScreenBinding, SingleButtonBinding and the rest. I still need to check that the layout id matches the binding's views. A test should inflate the binding and check that appBarBinding, nextButton and both included bindings are non-null and that getRoot returns the inflated view.